In the bill detail list, if binding an order line throws, the exception is silently swallowed and the row keeps whatever text and button state a recycled view last held. Rows should instead appear blank and neutral, and the failure should be logged.

The bind logic in BillDetailAdapter runs inside a try block, and its catch of Throwable is empty. Because BaseQuickAdapter recycles item views, a failure partway through binding leaves the title, subheading, price and quantity of some earlier order line on screen. The tv_left and tv_right buttons and the line divider can also stay visible with a previous item's background. That misleads the user about what they are looking at, and the empty catch gives no trace to debug from.

I'll keep the catch rather than removing it, since a crash in a list row is worse than a blank one. Inside it I'll log the throwable with Log.e and reset every view the bind touches. The four text views get empty strings. tv_left, tv_right and line become INVISIBLE rather than GONE, so the row height stays stable. Both buttons go back to their unselected lens backgrounds. This matters because a successful bind may probably set these views to VISIBLE or to selected backgrounds, and recycling can carry that state into a row whose bind has failed.

A test should bind a row that succeeds, then rebind the same holder with data that throws, and check that all four texts are empty, all three views are INVISIBLE, and both unselected backgrounds are applied.